The licence-plate question screen relies on project-specific helper classes and on JSON accessor calls with unclear names (`y()`, `d()`), so it is hard to see what happens when a country is picked or how the question's options are read. The screen should behave exactly as intended using only standard Android and Gson behaviour. Picking a country in the spinner shows that country's plate input, `fillWithTruckLicense` is read as a plain boolean, and an empty or missing saved country falls back to the first entry. This matters because the current indirection makes the screen fragile and difficult to maintain.

Right now the fragment reads the `defaultValue` option and calls `y()` on it, then throws the result away. It sets `fillWithTruckLicense` from `d()` on the option element. What these calls return is unclear. The country spinner gets a `CountrySelectionListener` built with `this` and a bare `3`, and nothing here says what that number selects. The check for a saved country goes through `TextChecks.isEmpty`. Each of these hides simple behaviour behind something opaque.

I'll read the options with Gson's own string and boolean accessors. Only the boolean one has real work to do. The `defaultValue` string still isn't stored anywhere, and that needs its own look. For the spinner, I could keep the helper listener, but it sends the event back through a numeric code. An anonymous `AdapterView.OnItemSelectedListener` that calls `updateCountryVisibility(list[position])` states the intent at the point of use. For that, `list` has to be a field or effectively final where the listener is built, and I need to confirm it is. `onNothingSelected` can stay empty. `TextUtils.isEmpty` covers both null and empty strings, which is what the fallback needs. After this, the imports of `CountrySelectionListener`, `LicenseTextWatcher` and `TextChecks` go. I still have to check that nothing else in the file uses `LicenseTextWatcher`, and whether other code uses these helpers before anyone removes them.

There are a few edge cases. `getAsBoolean` throws if the option is JSON null or an object, where the missing-key case is already handled by the null check. Restoring a saved country probably sets the spinner selection, which fires `onItemSelected`, so the visibility update runs during restore too. That is desired, since the country must be applied before `restoreInput`. Tests should cover these points:

- Selecting each position shows the plate input for `list[position]`.
- `fillWithTruckLicense` true and false map correctly.
- A null or empty saved country falls back to the Dutch input and the first country.